Extracting the exception from a boxed success-or-failure result is currently spelled differently in different places (failureOf in some, ResultFailures.exceptionOrNull in others). We want a single consistently named helper used everywhere, so readers and future changes don't have to reconcile duplicate names.

In the session refresh path, the code wraps the refresh in a try/catch and stores either the session or a FailureResult in result. It then calls ResultUtils.failureOf twice: once to log "refresh hportal session failed" with the throwable, and once to decide whether to fall back to a fresh HportalSession built from System.currentTimeMillis() and 15. Other callers do the same extraction under another name, ResultFailures.exceptionOrNull. The naming has drifted, and I want one helper, ResultUtils.exceptionOrNull, matching the familiar Kotlin Result name.

Behavior should stay the same: null for a success value, the failure's exception otherwise. So I'm only renaming the call sites, not restructuring the fallback or the listener notification. I could fold the two calls into a reuse of the already computed failureOf, but that belongs to a separate cleanup. The other callers need the same rename. I also still need to check that FailureResult, which this file constructs, is recognized by the instanceof ResultFailure check, or the fallback will never trigger. A test should check that a throwing refresh logs and installs the default session, and that a successful refresh keeps the returned session.